The layout-building classes that draw dialogs and cards in code, such as the "application not found" popup, are full of bare numbers passed to Android APIs. There are -1 and -2 for layout sizes, 17 for gravity, 0 for a transparent background or a rectangle shape, and -1 for white text. Readers must decode these, and comments have grown up only to explain them. The numbers should be replaced with the framework's named values so the code reads plainly and the explaining comments can go. Nothing should look or behave differently on screen.

Today AppNotFoundLayout builds its whole view tree by hand. It passes the layout size values as raw ints. -2 stands for wrap-content height on the outer RelativeLayout, the description, the button row, both button containers, and the two button labels. The title uses -1 and -2. Gravity is set to 17 on the outer layout, the title, the button row, both buttons and both labels. The button row background is 0. Each GradientDrawable is given setShape(0), and the label colours are -1. One comment exists only to say that -2 is WRAP_CONTENT and 17 is CENTER, which shows the numbers are not self-explanatory.

The cause is just the literals. Each one equals a public framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 0 is Color.TRANSPARENT and also GradientDrawable.RECTANGLE. -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. Swapping them is purely a readability change, and the compiled values stay the same. The title already uses Color.WHITE, so using it on the button labels also makes them consistent with the title.

I refer to the size constants through the class actually being constructed, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, rather than ViewGroup.LayoutParams. That keeps each call reading naturally next to its constructor. It also matches what I'm doing in the sibling classes, which use RelativeLayout.LayoutParams where they build RelativeLayout params. I considered adding a local helper or my own constants for "centered" or "wrap". That would only add another name to learn when the framework already provides one. Android.view.Gravity needs a new import, while Color, GradientDrawable and LinearLayout are already imported.

I need to be careful about which zero or minus one I'm touching. setOrientation(0) on the button row and the two buttons also passes a literal, meaning HORIZONTAL, but I'm leaving those calls alone. Likewise the pixel arithmetic, margins, padding values, and setY offsets stay exactly as they are. The comments about integer division and operator precedence describe real numeric behaviour, so they remain. Only the comment that explained -2 and 17 shrinks to the width calculation it also carried. The "#4D" + color parseColor calls and the stroke width are untouched too. I should not confuse setBackgroundColor(0), which is transparent, with any layout value. For marketButton the background comes from a drawable resource, so that call is different and I don't touch it.

The same cleanup belongs in AppItemView, RateDialog and SettingsMenu, and probably other hand-built layouts. AppItemView also uses addRule(13), which I'll write as RelativeLayout.CENTER_IN_PARENT, and its comment can lose the "rule 13" explanation. In SettingsMenu the -1 widths on dividers and the prompt title become MATCH_PARENT. Any remaining files with the same literals still need a look so the style is uniform.

Since nothing should change at runtime, a test should pin down equivalence. For a fixed screen width, it should build the layout and assert that the outer view's layout params height is WRAP_CONTENT and that its gravity equals Gravity.CENTER. It should also check that the title params are MATCH_PARENT by WRAP_CONTENT, that the button labels' current text colour is Color.WHITE, and that the button row's pixel widths and positions match the values the arithmetic comments describe. A screenshot comparison before and after would catch any accidental swap of a constant.